In HomeNoteJobsTest, the two quick-delete tests each repeat the same five lines of setup. Both save a "Gone" note and a "Stay" note, start the free settings screen, tap the quick delete row and start the quick delete screen. Any change to how that screen is reached has to be made twice, and the setup hides what each test is checking. The tests should share one setup path, and their behaviour should not change.

Today quickDeleteAfterConfirming and quickDeleteInAFilteredListDeletesTheTappedNote each call saveNote("Gone", "g") and saveNote("Stay", "s"). Each then starts FreeSettingActivity, clicks free_quick_delete_row, and starts QuickDeleteActivity from next(settings). Only after that do they differ. The first taps the delete button on the "Gone" row and checks the delete-forever dialog. The second filters the adapter on "gone" before tapping. I want one private static helper that does the shared steps and returns the QuickDeleteActivity, so each test starts at the step that is actually under test. The helper gets a short doc comment saying which notes it saves.

I am keeping the helper narrow on purpose. It returns only the activity, and it leaves the row lookup, the filter call and the dialog checks inside each test, because that is where the two tests differ. I am not giving it parameters for the note titles. Both tests want exactly "Gone" and "Stay", and the row lookups depend on those titles being fixed. The helper must stay static so it can sit beside the other static helpers like start, next and saveNote. Assertions and ordering do not change, so no test should change what it checks. The only thing to confirm is that both tests still pass as before.